In the stock series list, grid and keyword search results, a row that once showed a member price keeps showing it after it is recycled for a product whose discount flag is missing. The member price and its badge images should be hidden for any product that is not explicitly flagged for member pricing, so that shoppers never see a discount the item does not have.

The list adapter's getView reuses rows through a view holder. When the user-level flag marks a member-price item, it makes liststockvipprice and its images visible. The branch that hides them only runs when the flag equals "0". A null or other value falls through both branches, so a recycled row keeps the visibility left by the previous item. Changing that final branch to a plain else means every row that is not a member-price case gets the vip views set to GONE. This is better than adding a null check, because it also covers any other unexpected value. The grid adapter and SearchKeywordsAdapter use the same "0" check on getUserDiscountFlag and have the same problem, so they get the same change.

The test binds a row for a "1"-flagged item. It then passes that view as convertView for a second item whose flag is null. It should check that the price text reads "￥39.00" and that liststockvipprice and liststockvipprice_img2 are GONE. I import the text helper from SeriesStockRows to read the price.